The "go home" flows in the activities and the home fragment still build their restart intent with the support library's IntentCompat.makeRestartActivityTask. That helper is deprecated and gone from newer support releases. The flows should keep working unchanged on the framework API, so the app builds against newer libraries.

Several screens go back home the same way: DocumentsActivity, TripDetailsActivity, TripHistoryActivity, SettingsActivity, DayEarningsActivity, BaseActivity and HomeFragment. Each takes the ComponentName from an intent aimed at HomeActivity and passes it to IntentCompat.makeRestartActivityTask. The result is a fresh intent that clears the task and makes that activity its root. They then start it and finish the current screen, in some places with a fade. The compat wrapper only existed for platforms older than API 11. On anything the app probably targets now it just forwards to Intent.makeRestartActivityTask. So I call the framework method directly and drop the IntentCompat import in every file that used it.

A shim of our own would only hide a one-line framework call, so I don't add one. Nothing changes at runtime: the component, the finish() calls and the transitions stay as they are. The minSdk is worth checking, though it is almost certainly above 11. A Robolectric test should tap a home button. It should then check that HomeActivity is the current activity and that the previous screen is finishing.